Draw callbacks that read the canvas size currently call getSize() directly on the draw scope, and each does it a little differently. The arc progress drawing should read its size through the same shared static helper that the chart, arc and label drawers are moving to. Its geometry, including the extra gap, should come out exactly as before.

Right now ArcProgressDraw computes gapSweep by calling drawScope3.getSize() three times. It takes the height from the low 32 bits and the width from the high 32 bits. If mode is nonzero and the height is not greater than the width, it adds extraGap to gap. It then divides by the circumference of the width converted through Densities.toPx and scales to degrees. The other drawers are switching to DrawScope3.getSize(drawScope3), and ChartDrawFunction is also swapping dpToPx for Densities.toPx. I want this class to match them so that every size lookup goes through one entry point, which can later be changed in a single place.

I will replace each instance call with the static helper and leave the bit masking, the comparison and the arithmetic as they are. I am not pulling the size into a local variable, because that would change the line's shape more than the goal needs. The branches to check are a square area, where height equals width so the extra gap applies, and a taller area, where it does not. A test should assert that gapSweep gives the same value before and after for both cases and for mode 0.